The DI classes, including this ProviderSwitch, are typed against an opaque interface, vk.a_2, rather than the standard javax.inject.Provider. That makes the provider wiring hard to read and keeps it separate from the standard injection API. The provider types should use the standard interface throughout.

ProviderSwitch implements vk.a_2. Its upstream field holds an a_2 of a Processor, and its constructor takes an a_2. The kind only changes what get() returns: 0 and 1 are special cases, and anything else acts like 2. What a_2 stands for is unclear from its name. Its shape is a single get(). The components that build ProviderSwitch store their providers as a_2 too, and they wrap scoped ones with fk.a_2. I'm moving those components to javax.inject.Provider, with dagger.internal.DoubleCheck for scoping. Once that happens, ProviderSwitch has to implement Provider and take Provider upstreams, or the assignments and the instanceof DoubleCheck checks won't line up.

I'm only changing the import, the implemented interface and the field and parameter types. The switch and the get() logic stay as they are. The raw Provider in the signature matches the raw a_2 it replaces, so callers still compile. The sibling ProviderSwitch and the other components need the same swap. I still need to search for any remaining vk.a_2 uses. A test should check that kind 0 returns the upstream processor, and that wrapping in DoubleCheck gives the same instance on repeated get().